Rewarded-video ads from the "rs" source are launched through several different entry points. Callers across the video-ad dialogs and managers use different names for the same thing. The ask is to consolidate them on one launcher API so every caller shows these ads the same way and the old duplicate entry points can go.

In VideoAdDialogHelper the "4" branch imports ad.launcher.RewardAdManager and calls RewardAdManager.showAd with a RewardAdManager.AdCallback. Its callback records AdStats.recordShow("rs") and notifies listener?.onRsShown(). Other callers reach the same ad with other calls: RewardAdManager.showRewardVideo in one place, and AdLauncher.RewardAdManager.showRewardVideoAd in another. The cause is several overlapping wrappers for one ad type. I am folding them into AdLauncher in the ad.launcher package, with a single showAd(activity, code, AdCallback) method. I prefer that to keeping RewardAdManager as an alias, because an alias would keep the split alive.

Here I only swap the import and change the call and callback type to AdLauncher. The code!! argument and the callback bodies stay as they are. The controller, AdVideoManager2 and VideoAdDialog need the same switch. AdLauncher.AdCallback probably has to declare the same overrides these callers implement, such as onAdShow and onPlayEnd, and that still needs a look. A test should confirm that the "4" path still records the "rs" show and fires onRsShown.